BtConfigParser.loadConfigs only accepts an ArrayList of BtConfigBean. Callers holding the list as a plain List, or as another List implementation, cannot pass it without converting or casting. The method should accept any List of BtConfigBean. Parsing behaviour must stay exactly the same.

Right now loadConfigs(Context, ArrayList<BtConfigBean>, String) builds a DocumentBuilder from the given file and adds parsed beans to the list the caller passes in. A parse or IO error is printed and ends parsing, and beans already added stay in the list. The method probably only calls add on that list and never needs anything specific to ArrayList. So the parameter type is stricter than it has to be.

I'll widen the parameter to java.util.List and swap the ArrayList import for List. A generic Collection would be broader, but List keeps the ordering the callers probably rely on. Existing callers that pass an ArrayList still compile. I still need to check whether anything else in the file uses ArrayList, because the import goes away. A test should confirm that a plain List gets filled in file order, and that beans added before an error stay in the list.